The multi-line text editor is still written against the old shared types: the old rectangle, timer, point and glyph-list classes, the old application and event-bus singletons, and the old base class and listener interface. The rest of the UI layer, including the single-line editor, the container base and the soft-key dispatcher, is moving to the consolidated set. The editor must follow so the project builds on one set of types. Its selection colour should also come from the editor's own style, not from a global table. Masking, caret blinking, input modes and gestures must keep working as they do now.

Today the editor extends DefaultStyle and implements SelectionListener, TimerListener and TextEditor. It holds its caret rectangle and gesture anchor as Bounds, its commit and blink timers as Timer, and per-mode glyphs in a ThemeImageList. It gets caret points as HitTarget from pointAt and mapPointFrom. It schedules timers through App.getInstance(), picks the input-mode slot through App2.isGlobalMode(), and registers for "mobile.ui.screen.bounds.didChange" on EventBus. The container base, the single-line editor and the dispatcher are switching to Rect2, ScheduledEvent, Point, Paint2, MessageListener and ListenerRegistry. Once the old names go away this class stops compiling, so it has to move in the same step.

Most of the work is a type swap with no change in behaviour. I rebase the class on WrappedTextView and implement MessageListener in place of SelectionListener. cursorRect, pendingRange and the Rect2 arrays from selectionRects become Rect2. commitTimer and blinkTimer become ScheduledEvent, and fire(ScheduledEvent, long) keeps its TimerListener signature. glyphCache and the per-mode layers from inputMode.createLayer become Paint2. The overrides onDrawContent and onBoundsChanged take Rect2 to match the new base signatures, as Container and TextEditor3 already do, and paintSelection and paintCursor take Rect2 as well. Scheduling goes through BaseApp.getInstance().addTimer with the same 750 ms one-shot commit timer and 600 ms repeating blink timer. showInputMenu and closeInputMenu get their session from BaseApp. I keep the rest of this code as it is: the flags18 bits, masking and the 256|mode glyph keys.

Two changes need more thought than a rename. The first is the mode slot. getInputMode and setInputMode choose inputModeGlobal or inputModeLocal through App2.isGlobalMode(). In the new layer that question belongs to ScreenLayout.isLandscape(). Both methods have to use the same predicate, or a mode set in one state would be read back from the other slot. I update the constructor comment to say so. The second is applyStyle. It reads entry 127 through the static Config.find and Config.getColor. The editor should read its own style field instead, which Container declares as a protected StyleMap, so that per-widget styling is honoured. The fallback of -256 stays for when the entry is missing. The field is called fontHeight but holds a colour, and onDrawContent treats it as one. Renaming it would be a separate cleanup.

The subscription moves from EventBus to ListenerRegistry with the same string literal. onEvent compares that name by reference, so the literal must stay the same constant in both places. I don't introduce a copy or a computed string. The dispatcher and the single-line editor register the same way, so they stay consistent.

For edge cases, the Rect2(point, date) constructor used in onRepeat and the containsPoint check in onLongPress need a look on Rect2, to confirm they mean the same as the Bounds versions. onLongPress still relies on pendingRange set by onRepeat. Point must expose mutable x and y, because the up and down caret moves adjust y by the font height before calling charOffset. Paint2 must offer the capacity constructor used for glyphCache. It also needs the keyed storage that the per-mode glyph caching expects. Other implementers of TextEditor and other subclasses of the old base may need the same treatment, and I will grep for them.

Tests should check four things. The last typed character stays unmasked until the 750 ms commit timer fires. The blink timer toggles bit 8 every 600 ms. A mode set in one layout state is read back in that same state, and the other state's slot is left alone. applyStyle takes the selection colour from the widget's style entry 127, and falls back to -256 when the entry is missing. A screen-bounds change posted with the shared literal should still reach onEvent.